Tapping the "add account" button should open the right add-account screen for the selected account type. Today the click action holds its coroutine scope as `jk.c_2`, an unclear type. That type does not match the plain `CoroutineScope` that the button and the navigation helper now use. The action needs to accept and pass on that scope directly.

`AccountSelectAction` is a `Function0` that captures four things: the account type, a field named `request`, the `NavHostController` and the `BindOrAuthPhoneViewModel`. The `request` field and its constructor parameter are typed `jk.c_2`, and what that type is remains unclear. Around it, `AddAccountButton` now takes a `kotlinx.coroutines.CoroutineScope`, and the nav helper `openAccount` in `AccountNavKt` launches in a `CoroutineScope`. The action therefore cannot be built from the button's scope, and its invoke cannot forward the scope as is.

The simplest fix is to type the field and the constructor parameter as `CoroutineScope`. Wrapping or adapting the scope would only add indirection. I keep the name `request` so the other lines of the class stay as they are. I still need to check the invoke body. It probably calls the helper under its old name `jumpToAdd`, which now has to be `openAccount`, with the scope, nav controller and callback in the same order.

A test should check two things for a given scope:
- Invoking the action with an ALIPAY, VIRTUAL or LOCAL type opens the matching route.
- Any other type stores "accountType" on the current back-stack entry and opens the common route.